The DSL writer classes do not agree on what to call the two parameters of onWrite that every writer overrides. Some use "ident" for the indentation string. Others use "iOutputWriter" and "strIndents". A few use "writer" and "indent". "Ident" is simply a misspelling of indent. The mix makes the writers harder to read, compare and copy from one another. I want every onWrite override to use one clear naming, "writer" for the output and "indent" for the indentation string. Generated output must stay exactly the same.

In this writer, onWrite takes the indentation string as "ident" and uses it everywhere. It prefixes the "wfutilUIActions {" line and its closing brace. It gets the context's getIndent() appended before being passed to the nested WFUtilUIActionListWriter. It is passed to the write call for remindSysMsgTempl, and it is handed on to super.onWrite. Nothing is broken functionally. The name is just misspelled, and it differs from the service-side writers, which use iOutputWriter and strIndents.

I am going with "indent" and "writer" because some files already use them, and because "writer" already matches the Writer parameter here. The change is a pure rename inside each method body, so a parameter name cannot affect overriding or callers. I rename every use, including the super.onWrite call. Otherwise the method either fails to compile or, if a field of the same name happens to exist, silently binds to it. That is probably not the case here, but a compile is a quick check.

The same rename has to go through every writer with this signature: the workflow writers that use "ident" and the DTO writers that use iOutputWriter/strIndents. Other writers in the project probably need a look too. The inline-or-export condition and the null checks stay as they are. A test should pin down that the generated DSL text for a setting with UI actions and a remind template is byte-identical before and after. It should cover both the inline case and the exported case.